The work-detail RecyclerView adapters create their item bindings as a generic `ViewDataBinding` and then force-cast them to the concrete generated binding class. That unchecked cast is noisy and fragile. The bindings should be obtained already typed, with no cast and no leftover generic import.

Right now `onCreateViewHolder` in `CplWorkDetailItemTabAdapter` calls `DataBindingUtil.inflate<ViewDataBinding>(...)` and then applies `as ItemCplWorkDetailItemTabBinding` to the result. `inflate` is already generic over the binding type. Asking for the base type and downcasting afterwards gains nothing. If the layout and the expected class ever drift apart, the mistake only shows up at runtime as a ClassCastException at the cast site. Passing the concrete binding class as the type argument keeps the same runtime behaviour, because the generated binding for `R.layout.item_cpl_work_detail_item_tab` is still what gets returned. It also lets the compiler infer the type for `holder.binding` and removes the explicit cast.

Once that is done, `ViewDataBinding` is no longer referenced in this file, so its import goes. The same pattern appears in `CplWorkDetailExtraAdapter` and `CplWorkDetailExtraItemAdapter`, and I'll fix those the same way so all three stay consistent. No test is needed beyond the view holders still inflating and binding correctly.